The paged "my documents" screen fetches the ANTRAG_FUNKTION code table every time it loads documents. It stores the result in a public property that nothing appears to read. This costs a repository round trip before the document list even starts to load, and a failure there is silently swallowed. Loading documents should go straight to fetching the documents, and the view model should stop exposing code-table state that nothing uses. The screen's behaviour for both tabs must stay the same.

At the moment, loadDocuments sets loading and hides the message, then awaits codeTableRepository.getCodeTable(CodetableType.ANTRAG_FUNKTION). A Success goes into the public var codeTable and a Failure is ignored. Only after that does it call documentRepository.getDocuments and map the results into items. The class comment already says that no source names the done status, so every document goes into the in-progress tab and the done tab stays empty. Nothing in the lines I can see reads codeTable. The fetch looks like leftover work from a status lookup that no longer exists, and it only adds latency and a call that can fail.

I'll drop the fetch, the codeTable property, and the CodetableType and CodeTableDto imports. I considered removing the codeTableRepository constructor parameter too, but the Koin definition passes it. Changing the signature would mean touching that module, and possibly tests that build the view model. For now I'll keep the parameter and say in the KDoc that it is not asked. Before finishing I still need to search the project for any external reader of codeTable, such as a fragment or a data binding, because removing a public var would break it at compile time or at runtime.

A test should pin down that loadDocuments never calls getCodeTable on a mocked CodeTableApi. It should also check that items is still filled from getDocuments, and that loading and the empty-state handling behave as before for both success and failure.